When the divine question screen is closed, its scrolling question barrage keeps running, and the suggestion reload keeps firing every 4000 ms. Work goes on for a screen nobody can see. Closing the screen should stop both the barrage and any pending reload.

Right now `runnable` just calls `loadFaqs()`, and each load posts it again, so the reload repeats every 4000 ms. Nothing cancels that chain, so it outlives the activity. The `mFaq` barrage view also keeps its own timing running until it is released. The activity has no teardown hook, so both leak past destruction. I'll override `onDestroy`, call super, then `mFaq.removeCallbacks(runnable)` and `mFaq.release()`. Removing the callbacks from the same view the load posts on should be enough. That needs checking in `loadFaqs`, since a post through some other handler would survive. A load already in flight could probably still post again after destroy, so that path is worth a look too.

The test should build the activity with a formation and type, then wait until a reload is scheduled on the main looper. After destroying the activity, it should check that the barrage's current time stays the same over a second of idling, and that no task is left scheduled.